The team screen test and the BranoLor screen test each repeat the same tab-by-tab check: tap every tab and confirm it shows its own list. The duplicated block should live once in the shared Screens helpers. A failure should also say which tab repeated the previous tab's list and what was on screen, instead of a bare assertion.

Today both TeamScreenTest and BranoLorScreenTest get the TabLayout through Screens.shows and walk its tabs. For each tab they click the tab view and take the parent of the first row from Screens.rows(activity, 0). They then call assertNotSame against the previous tab's parent. The loop is identical in both tests. When it fails, JUnit's message names neither the tab index nor the screen contents, so it is hard to see what went wrong.

I'll move the loop into Screens as a static method that takes the activity. It reuses shows, click and rows, which already wait for views. I'll throw an AssertionError that includes the tab index and texts(activity), the same way the helper's other failures report. That means Screens needs imports for TabLayout and ViewParent, and the two tests drop their now-unused imports and the assertNotSame import. The check only compares neighbouring tabs, and the first tab is compared against null, so it always passes. Both test classes should still pass unchanged through the new call.